The shopping category DAO is declared in terms of the store entity, even though it reads and writes the shopping_category table. Anyone working with shopping list categories gets store objects from it and has to pass store objects to save categories. This muddles two different concepts and invites mixing them up. The DAO and its generated implementation should accept and return the shopping list category entity in every operation: inserting all, looking up by identifier and listing all. Table, columns and query behaviour stay exactly as they are.

Today ShoppingCategoryDaoImpl is typed throughout with StoreEntity. The insertion adapter is an EntityInsertionAdapter<StoreEntity> whose bind reads identifier, name, iconUrl, order and hexColor off a StoreEntity. getByIdentifier returns a Maybe<StoreEntity> and builds one from the first cursor row. getAllCategories returns a Single<List<StoreEntity>>, and insertAll takes a List<StoreEntity>. The SQL, though, targets shopping_category throughout. The interface comment even calls these "StoreEntity rows in the shopping_category table". So the type and the table disagree.

The cause is a type mismatch rather than a logic bug. The column mapping is exactly the five fields the row has. I build the result object with the same five-argument constructor order: identifier, name, iconUrl, order, hexColor. So ShoppingListCategoryEntity should be a drop-in match for the row shape. I still need to confirm its constructor and getters line up in that order and with those types: a String identifier, an int order, and so on. A swapped argument would compile quietly if two String parameters traded places, so this needs an actual look.

The fix is to swap the element type everywhere in the implementation and in the ShoppingCategoryDao interface together. Touching only one side wouldn't compile. The generic parameter of the insertion adapter, the bind signature, and the Callable types all change, along with the local _result and _item declarations, the ArrayList, and the constructor calls. I leave the field name __insertionAdapterOfStoreEntity as it is. Renaming it is cosmetic, and keeping it minimises churn, though the name now reads oddly. The insert SQL with its backquoted `order` and INSERT OR REPLACE stays untouched. So do the query strings, the RoomSQLiteQuery acquire/release handling, and the assertNotMainThread and transaction wrapping in insertAll.

Behavioural edge cases carry over unchanged, and I want to keep them that way. getByIdentifier binds null when the identifier is null. With no matching row it sets _result to null, so the Maybe completes empty. Only the first row is used when more than one matches. getAllCategories emits an empty list rather than failing on an empty table. The query is built eagerly and re-run on each subscription. None of this depends on the entity type, but mistyped swaps inside these blocks would be easy to miss.

Beyond this file and the interface, every caller of ShoppingCategoryDao has to change. Callers that map categories to domain objects, or pass StoreEntity lists into insertAll, will stop compiling, which is good because it surfaces them. I also need to check that the Room entity annotation on ShoppingListCategoryEntity points at shopping_category. If the database declaration still lists StoreEntity for that table, or lacks the new entity, the schema could drift. That needs a look, along with whether a migration is implicated, which probably isn't the case if the columns are identical.

A test should round-trip through an in-memory database. It would insert a list of ShoppingListCategoryEntity and read them back via getAllCategories, asserting that all five fields survive, especially order and hexColor so no argument swap slips by. Inserting the same identifier twice should leave one row with the newer values. getByIdentifier should emit the matching entity and complete empty for an unknown identifier. deleteAll followed by getAllCategories should give an empty list.